Two Robolectric test classes each open the search screen by hand, and they use the same steps. They build SearchActivity from an intent, wait until its history state (or the empty history) has a fragment showing, then hand back the activity. The search tests keep this in a private helper. The saved-articles test repeats it inline. When the way the search screen comes up changes, both copies have to be fixed in step. Any new test that needs search results would copy it a third time. I want one shared way, available to every server-backed screen test, to open the search screen the way a user first sees it.

SearchActivityTest has a private open() method today. It builds SearchActivity through Robolectric.buildActivity with an Intent for RuntimeEnvironment.getApplication(), calls setup().get(), and then waits with waitFor("history state", ...) until the FragmentActivity's supportFragmentManager lists at least one fragment. All four tests in the class call it, and some call it twice. In SavedArticlesTest, searchResults() runs the same three steps inline before it types "election" into R.id.search_navbar and fires IME_ACTION_SEARCH. Both classes extend ServerScreenTest, which already owns the shared waitFor and the server setup.

The need is duplication across sibling classes. What matters most is the wait condition. Before the first fragment attaches, the search field and the history list are probably not ready to use, so each copy has to carry that condition exactly. Having two copies invites drift.

The obvious fix is to move the helper up into ServerScreenTest as a protected method, so both subclasses and any future screen test can reach it. I could make it a static utility in some other helper class. But it calls the instance method waitFor on the base class, and the tests that need it already share that parent, so the base class is the natural place. I'll name it openSearch rather than keep open, because in a base class shared by many screen tests open would not say which screen it means. It returns FragmentActivity so callers can still reach the fragment manager. Callers that only want an Activity can keep assigning it to Activity. I'll keep the doc comment about the history (or the empty history) showing.

Moving it means ServerScreenTest gains imports for FragmentActivity, Robolectric and RuntimeEnvironment. It probably already has Intent, since the helper needs it. SearchActivityTest loses Intent, FragmentActivity and Robolectric. It keeps RuntimeEnvironment, which it still imports and probably uses elsewhere. SavedArticlesTest drops FragmentActivity. I'll leave its Intent import alone, since other parts of that file may still use it; that needs a look. Every call site in SearchActivityTest switches from open() to openSearch(). That includes the cases that open the screen a second time to check that the stored history is listed or cleared. Each call still builds a fresh activity, just as before.

This adds no new behaviour, so no new test is needed. The existing tests are the check. The search one still finds "Election debate" but not "Hockey final". The ampersand case still reaches the server as typed. Clearing the history still empties the store. A two-character term still sends no request and shows the search_error string. The saved-articles flow still reaches its results. If they all pass unchanged, the shared helper opens the screen just as the copies did.